When SumUp rejects the access-token request with a 409 and the reconnect-required error code, the kiosk should tell the operator to reconnect. Instead it reports a generic "Error getting access token", so operators are never prompted to reconnect.

In the failure branch of the token request, the code reads the 409 error code with errorCode(response.body.toByteArray()) and throws SumUpReconnectRequiredException only when the code equals RECONNECT_REQUIRED_CODE. My guess is that by the time this branch runs, Fuel has already read the body stream during deserialization. Calling toByteArray() on it again probably gives back empty or incomplete bytes. errorCode then can't parse anything, the comparison fails, and every 409 becomes a SumUpServiceException. I'll read response.data instead, which should give the buffered payload. That means adding the com.github.kittinunf.fuel.core.response import and checking that the request call uses it the way I expect.

The fallback rule stays as it is: a non-409, or a 409 whose body can't be parsed, still raises the generic error. A test should fake a 409 with the reconnect code and assert SumUpReconnectRequiredException. It should also fake a 409 with a different or malformed body, plus a non-409 failure, and assert SumUpServiceException for both.